The voice screen's cache writes and reads don't line up with the rest of the weather caching. Its 15-day rain and temperature trends and its daily forecast are stored under generic or mismatched entries. Other screens therefore can't reliably find this data offline, and the voice screen may fall back to stale or wrong data. The voice screen should store and read these under the same 15-day trend and 16-day daily cache entries the other weather screens use.

In QjVoiceModel, do15DaysRain and do15DaysTemp serialize the D45RainTrend and hand it to WeatherCache2.saveRainTrend and saveTempTrend. Those are generic names that say nothing about the 15-day horizon. WeatherCache2 now has dedicated 15-day trend keys with saveDays15RainTrend and saveDays15TempTrend, paired with getDay15RainJson and getDay15TempJson readers. The voice path should write where those readers look. The daily list in the 45-day handler is written with saveDays and read back with getDays. QjWeatherModel is moving its daily data onto putDays16 and getDays16, so the voice screen should use that same pair. Then a list cached by either screen serves the other.

I'm keeping the JSON-string storage for the trends and the QjDays16Bean object for days rather than unifying formats. The readers expect exactly that. The fallback branch still returns early when getDays16 yields null. Any other callers of the old method names need a look, probably for removal. A test should pin that a trend saved for an area comes back from the matching 15-day getter. It should also check that a QjDays16Bean stored by the voice model is returned by getDays16 for the same area code.